The analysis screen depends on Kotlin's synthetic view accessors, which are deprecated, and on the old builder-style API of the Material Dialogs library. The project is dropping the synthetics plugin and moving to the newer Material Dialogs release, so this screen would no longer compile. After the move it should behave exactly as it does now. Pull-to-refresh should still show and then clear its spinner, without crashing if the user leaves the screen before the delayed clear runs. The share dialog should still open with its title and a scrollable three-column grid of apps.

Right now `AnalysisFragment` reaches its views (`tv_analysis_percentage`, `pb_analysis`, `srl`, the detail layouts, the share icon and so on) through the `kotlinx.android.synthetic.main.fragment_analysis.*` import. Once that plugin is removed from the build, every one of those names becomes unresolved. The share dialog uses `MaterialDialog.Builder(...).title(...).customView(rv, true).show()`, and that builder API no longer exists in the newer library. `RequestFragment` has the same synthetic dependency, so the work spans more than this one screen.

To keep the method bodies unchanged, I'll declare private read-only properties with the same snake_case names, each with a getter that calls `findViewById` on the fragment's view. Apart from the `srl` checks and the dialog code, `refresh()` and the other methods then read exactly as before. I'm not moving to view binding here because that would touch every call site. I'm also not caching the lookups with `lazy`, because a cached reference would outlive `onDestroyView`, point at a dead view when the fragment's view is recreated, and hold onto the old hierarchy. A fresh `findViewById` on each access costs little at this screen's call frequency.

Most getters can use `requireView()`, because those views are probably only touched while the view exists, and failing loudly beats silently doing nothing. `srl` is the exception. `refresh()` posts a `Handler().postDelayed` that clears the spinner 1000 ms later, and by then the user may have navigated away. The existing comment already says the view may be gone. So `srl` has to be nullable, built on `view?.findViewById`, because `requireView()` would throw inside that callback.

Making `srl` a property with a custom getter also breaks the current `srl != null && srl.isRefreshing` pattern. Kotlin won't smart-cast a property whose getter can return something different on each call. I'll rewrite both checks with safe calls that compare `isRefreshing` against `false` or `true` explicitly, so a null view simply skips the update. The getter runs twice per check, but both calls return the same view or both return null, so this makes no difference in practice.

For the dialog, the newer Material Dialogs API constructs `MaterialDialog(context)` and configures it inside `show { }`, calling `title(text = ...)` and `customView(view = rv, scrollable = true)`. `customView` is an extension function from the customview module, so I need that import, and probably that module in the Gradle dependencies, which still needs checking. The second argument of the old `customView(rv, true)` maps to `scrollable = true`, so the grid keeps scrolling. The `GridLayoutManager` with 3 columns and the `AnalysisShareEvent` tap flow stay as they are. Elsewhere, the build file needs the synthetics plugin removed and the Material Dialogs version bumped. `RequestFragment` gets the same getter treatment, and its `TownWiFiApi.getSpots()` calls become property access, which probably means that API class's declaration is changing alongside this.

A test should pin down the lifecycle edge. It should start a refresh, destroy the fragment's view before the delayed callback fires, and confirm nothing crashes. A second test should check that a normal refresh sets `isRefreshing` to true and clears it afterwards. A third should open the share dialog and assert the title and a three-column `RecyclerView` inside a scrollable custom view. It's also worth checking that the percentage text and progress bar still get populated, since those now depend on the new getters resolving the right IDs.